CameraController's public methods for checking zoom support and starting autofocus carry an unclear "2" suffix: isZoomSupported2 and autoFocus2. Callers in the camera screen and the tests have to use these confusing names. The methods should go by plain, descriptive names without changing what they do.

Right now CameraController exposes isZoomSupported2 and autoFocus2. isZoomSupported2 calls detectZoomMode on the camera, opening it if needed, and returns whether zoomType is non-zero. autoFocus2 calls onBeforeFocus on a non-null listener before focusing. The suffix says nothing about behaviour, and nothing suggests there is a separate first version callers should prefer. So the fix is a pure rename to isZoomSupported and autoFocus, with the bodies left as they are. The alternative of adding unsuffixed wrappers that delegate would keep two names for one operation, which is the confusion I want to remove. Before renaming, I'll check that CameraController has no existing isZoomSupported or autoFocus with the same signatures.

Every call site has to move together. CameraActivity sets the zoom SeekBar's visibility from the support check. PreviewRefreshTask does the same after switching cameras. ZoomSeekBarListener and PreviewFocusListener start autofocus, and RulesTest asserts zoom support. A project-wide search should catch anything else. The existing zoom-type test covers the behaviour once its calls are renamed: supported by default, unsupported after zoom-supported is set to false, supported again with smooth zoom only. It needs no new assertions, since the behaviour does not change.